The boss-list scheduling code names a Mob "map" and a Respawn "group" in the callbacks, the fragment helpers and the alarm receiver. These names no longer match the data types and confuse anyone reading the code. Rename them to match the types, with no change in behaviour.

In GroupScheduleCallback the fields are still called map and group, but their types are Mob and Respawn. onTimeSelected passes them to owner.scheduleAlarm with fromDialog set to false, which scheduleAlarm logs as "Lista". The same mismatch shows up in ItemRescheduleCallback, MapChoiceClickListener and BossListFragment. There, scheduleAlarm, pickTimeForGroup and handleGroupClick take a Mob called map, and the tracker field is an Analytics. In the receiver, the flag is called showMapName even though callers pass hasSingleRespawn. I'll rename all of these to mob, respawn, analytics and singleRespawn, and rename pickTimeForGroup to pickTimeForRespawn. I'm keeping the class name GroupScheduleCallback and showMapSelection as they are, so this pass stays small.

This is a pure rename, so the risk is a missed reference. Every caller of pickTimeForGroup and every use of tracker has to move together, and subclasses of BossListFragment probably use tracker, so they still need a check. A compile is the main test. A test can also confirm that the list path still logs "Lista" and the reschedule path still logs "Dialogo".